The VpnClientListFragmentBinding class exposes the add button, the list and the nested welcome binding, but it does not expose the layout's root view. It also cannot be handled as a standard view binding. Fragments need the root to return from view creation and to pass to generic helpers that accept any binding. This binding should behave like the other screen bindings, with a non-null root.

Right now the class holds only addButton, list and welcome. The bind method already resolves the NestedScrollView root as `root` and builds the nested FeatureWelcomeBinding, but it throws the root away when it calls the constructor. So nothing can ask the binding for its view, and the class does not fit the androidx ViewBinding contract. I'll make it implement ViewBinding and store the root in a private @NonNull field. The constructor takes the root as its first argument, and getRoot returns it with the covariant NestedScrollView type, so callers don't have to cast. I prefer this to having callers keep the inflated view themselves, because that duplicates state and can drift.

The same change is going into the sibling bindings, such as OnboardingFoldersFragmentBinding, PasswordHelpFragmentBinding and RaidListFragmentBinding, so the shape should match theirs. Any code that calls the constructor directly still needs a check, because its arity changes. The missing-id path must stay as it is and still throw with the resource name. A test should inflate or bind the layout and assert that getRoot returns the same view that was bound. It should also check that the child fields are still populated.